The sidebar tool grid wires its cells to click listeners whose names say nothing about what they do: most are numbered by position, and the one behind the camera cell is named after torch handling. Some parameter and local names are also unclear or wrongly cased. I want the listeners and variables named for their purpose, with each grid cell still opening exactly what it opens today.

In ToolGridAdapter.onBindViewHolder, index 0 gets a listener built with the preferences, indices 1 to 4 each get their own listener, and any later index falls back to the BubbleTextView item. A null entry skips all of this. The listener at index 1 turns the stored torch flag off if it is on, releases any camera the adapter holds and then opens the camera. Index 2 opens the calculator, index 3 the alarm, and index 4 probably battery usage, though that one still needs a check before I name it. Each listener should be named for the action it launches, so they become CameraClickListener, CalculatorClickListener, AlarmClickListener and BatteryUsageClickListener. The existing calculator class file is reused for battery usage, so its doc comment and target method must change with it, and the calculator gets a new file. This is a pure rename, so behaviour must not move: every cell has to keep its current action and still log "sidebar_click_tools".

While I am here I rename viewHolders to viewHolder and i to position in getItemViewType, which keeps returning 1 for position 0 and 2 for everything else. I also fix the mAdapter-style constructor parameters, the capitalised ViewHolder local in ToolListAdapter, and the havTorch temporary, which I fold into a single toggle with the same effect. A test should tap each of the five cells and check which action opens, and confirm the camera cell still clears a set torch flag.